Numbers drawn with the digit-image routine lose their leading zeros. A value like 7 asked for in 2 digits draws as a single "7" instead of "07". The result should always fill the requested digit count, padded with zeros, so fixed-width fields line up and read correctly.

The routine sets temp to _num and loops up to _digits times, dividing temp by 10 and multiplying temp2 by 10 after the first pass. It breaks out as soon as temp reaches zero, so temp2 ends at 10^(n-1), where n is the real digit count capped at _digits. Digits are then taken from temp2 downward, so a short number draws only its own digits. For 7 in 2 digits, temp2 stays 1 and only "7" appears. For 0, the loop breaks at once. The early exit is the cause. Once it is gone, temp2 is always 10^(_digits-1), and the same top-down extraction yields leading zeros with no other change.

The alternative is to pad at the call sites, but that would copy logic that this loop already handles by its bounds. Some callers may have relied on variable width, such as calendar day numbers, so I still need to check each caller's _digits. I also need to update the comment to describe the padded behaviour. A test should pin that 7 in 2 digits gives 0 then 7, that 2024 in 4 digits gives 2, 0, 2, 4, and that 0 gives all zeros.